In the game output dialog, the method that reads and checks the output-file choice is called getGameNum, which misdescribes it: it reads the file-name number from the namno field. It should carry a name matching that field, to avoid confusion when reading or changing the code.

GameOutDialog's actionPerformed calls getGameNum when button1 is pressed. That method reads namno.getText() and accepts exactly one character, refusing empty or multi-digit input before parsing. The value is a name/file number taken from namno, not a game number, so the name points readers the wrong way. Renaming it to getNamNum ties it to the field it reads. The behaviour stays the same: the dialog still stays open on refused input, and square1.outgame() still decides whether msg[7] appears in the main window's message line.

I also need to update the call site and the comment above it that names the method, so the comment doesn't point at a name that no longer exists. This method is package-private, so other classes in the package could call it. I still need to check for such callers, but I'm assuming there are none and that no other file changes. No test is needed beyond confirming the class compiles and the OK button behaves as before.